RolloutAssignment builds its static ENCODER on an in-house encoders package (EncoderBuilder wrapped in a DataEncoder). We want it to use the standard Firebase JSON data encoder, so rollout assignments serialize through the same library as the rest of analytics.

Right now the static initializer creates an EncoderBuilder from the local encoders package. It registers NullRolloutEncoder.INSTANCE for both RolloutAssignment and LegacyRolloutAssignment, then wraps the builder with new DataEncoder(encoder). I want to move to com.google.firebase.encoders. There the builder is JsonDataEncoderBuilder and it produces the DataEncoder itself through build(), so the constructor wrapping goes away. The two registerEncoder calls stay the same. Both classes must keep mapping to the same encoder instance, because the runtime class could be either one.

NullRolloutEncoder probably needs to implement the Firebase ObjectEncoder interface for registerEncoder to accept it, so I need to check that type. Any other users of the old encoders package also need a look. A test should encode both a RolloutAssignment and a LegacyRolloutAssignment through ENCODER and check that the two outputs are identical.